The screen tests repeat the same support code in several classes. OrderTest and AccountTest each keep their own list of opened activity controllers and destroy them after every test. CouponTest sits on a separate base class and builds a coupon request by hand through HttpMethods. Because each class handles cleanup its own way, a screen can stay registered with EventBus into the next test, and every new test has to copy the helpers again. I want one shared foundation for all screen tests, with cleanup that always happens, and the existing coupon, order and account checks unchanged.

Right now CouponTest extends OpenedScreens, while OrderTest and AccountTest extend ShopTest directly. OrderTest keeps a static `built` list and destroys each controller in its @After, with a comment that this unregisters the screen from EventBus. AccountTest has its own `built` list and idles the main looper in its teardown. CouponTest taps through `findViewById(...).performClick()` and reads `ShadowToast.getTextOfLatestToast()`. To simulate a claim made from another phone, it fills in a GetCouponRequest and calls `getUserCoupon` through HttpMethods and HttpResultFunc inline. The problem is duplication. Leftover screens matter because the EventBus registration lives past the test, and a test class that forgets to destroy its screens can leak into later tests.

I'll move all of this into ShopTest, since every screen test already shares it. ShopTest gets one list of opened controllers, and `open` registers each screen in that list. An @After idles the main looper first, so pending posts run, then destroys every screen and clears the list. Keeping OpenedScreens as an extra layer would leave two bases to choose from for no gain. CouponTest can then extend ShopTest and use `tap`, `toast`, `waitToast` and a `getCoupon(login, "2")` helper, which wraps the request the test now builds inline. The other screen tests should drop their own `built` lists, and they can probably lose request code that the base now provides. Their remaining @After methods keep only their specific resets, such as payment or the social account. The OpenedScreens class and its other users still need a look.

The toast check for a duplicate claim has to wait for the exact message, because the server's error arrives asynchronously. The coupon tests should still assert the same outcomes: the offers drop from 3 to 2 with "领取成功", and a coupon claimed elsewhere leaves all 3 offers with the error toast.